The family room's list test only covers rows the family adapter knows, plus a made-up card type. It says nothing about a real message the room has no row for, such as an image sent into the chat. We want the test to pin down that such an image shows nothing, with no crash and no stray content, so this stays true as the adapters change.

Today familyListShowsItsRows builds a room from several cards: welcome and on-mic system tips for each side, a type 7 room tip, a text message, a bare type 1000 card and a type 777 card. It parses the history with MessageParser.parse and shows the rows in a ChatMessageAdapter. The type 777 card only shows how the adapter handles a custom type nobody sends. An image is a case that can really reach a family room, and ChatMessageAdapter has no row for it. It is more useful to pin down that this image is drawn as nothing.

So I replace the 777 card with an image message stored through ChatRows.store. I build it with ChatRows.IM.createImageMessage on a small png from ChatRows.png. That helper probably throws a checked exception, so the test has to declare throws Exception. The type 1000 card stays in the room. The Javadoc needs to say that the image shows nothing. The assertions for the last row need a look: they should check that the image's position is laid out empty, not that it holds a card's content.